DDSI parameter IDs are written as bare numbers throughout the endpoint and manager code. Durability appears as 29, 29L or 0x1d depending on the file. Reliability, ownership strength and the vendor EntityFactory policy (0x800c) are also plain literals. Readers have to rely on comments to know what each number means. Every QoS lookup and insertion should refer to a parameter by a named, shared identifier so the meaning is clear and stays consistent.

In CMPublishersManager, the transient-local durability entry is keyed and tagged with the literal 0x1d. When the manager scans policies, it picks the EntityFactory by comparing QoSPolicyImpl.PID() against 0x800c. Other classes use the same IDs in different spellings: 29L for durability in the writers, Reader and the other CM managers, 26L for reliability in WritersManager, and 6L for ownership strength in Reader. If one spot uses the wrong number or the wrong spelling, nothing catches it, because a TLongObjectHashMap lookup just returns null. I want one class, PID in the parameters package, to hold named constants that every site uses. Replacing the values with comments or local constants would leave the duplication in place.

The constants must keep the exact numeric values, since they go out on the wire and also key maps that other code builds. PID_DURABILITY therefore has to equal 0x1d, reliability 26, ownership strength 6, and the Quavivex entity-factory ID 0x800c. The type has to work both as a long map key and as the int Parameter constructor argument. Any other bare-number parameter lookups still need a look. A test should assert each constant's value and check that a durability Parameter put under the constant can be read back by BesteffortWriter and StatefulReliableWriter.